The map screen's toolbar has a wheelchair-accessible-vehicle (WAV) button, but it does nothing useful. It never appears, even when the operator's settings ask for the WAV toggle in the map. It never shows whether the rider currently requires a WAV. Tapping it does nothing. Riders who need an accessible vehicle therefore cannot see or change that setting from the map.

The button should appear only when the operator enables it. Its icon, selected state and spoken description should follow the rider's WAV setting, and a tap should start the toggle flow. It should also keep up as either value changes.

The toolbar binding today binds nothing dynamic. The constructor passes 0 as the count of observed local fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The `wavButton` view is looked up by id and handed to the base class, but nothing ever sets its visibility, image, description or click handler. The binding also maps slot 1 to `R.id.menuButton`. I am switching that to `R.id.ivActionMenuDrawer`, probably because that is the id the layout and the activity use for the menu button. I still need to check that against the layout.

The view model side is changing alongside this. `ToolbarViewModel` gets `wavButtonVisibility`, which starts at `View.GONE`, and `isWavRequired`, which starts at false, plus a handler for the button click. The binding has to observe both of these and push them onto the button. The binding already holds `mViewModel` as live data of the view model, so the natural place for this is `executeBindings`. The alternative is observing the two values in the activity and poking the view by hand. That would split the toolbar's wiring across two places and would not follow a change of view model.

In `executeBindings` I read the current view model, fetch both LiveData objects, and call `updateLiveDataRegistration` with local field 0 for visibility and 1 for the WAV setting. Because of that, the constructor's field count has to become 2, so there are slots for both registrations. When either value changes, `onFieldChange` arrives with field id 0 (the "all" id) and local field 0 or 1. For those cases I set a dirty bit, `0x2L << localFieldId`, and return true so a rebind is requested. Anything else still returns false. Because `executeBindings` re-reads everything regardless of which bit is set, the exact bit mostly serves to mark the binding as pending.

The edge cases are all about nulls. With no view model yet, both LiveData references are null. The registrations are then cleared, the button is GONE, it is not selected, it shows `ic_inaccessible_status` with the `wav_toggle_off` description, and its click listener is removed. A null visibility value also falls back to GONE. A null or false WAV value counts as not required. Only `Boolean.TRUE` counts as required, which selects the button and shows `ic_accessible_status` with the `wav_toggle_on` description. The click listener captures the view model read in that pass. Since every rebind replaces the listener, a later view model swap does not leave a stale one behind.

Beyond the view model, the map activity has to give the binding its lifecycle owner and view model, and it has to show the confirmation dialog the toggle flow produces. The state machine needs the requesting and confirmation states and events that the view model dispatches. The test backend needs to be able to turn on `display_wav_toggle_in_map`; the map test calls `setDisplayWavToggleInMap(true)` in its setup.

A test should pin down several things. With the operator flag on, the WAV button becomes visible after start. Its image, selected state and content description match the rider's `is_wav_required`. A tap on it leads to a confirmation dialog. Confirming updates the profile and flips the button, while declining leaves the button as it was. If it is practical, a case with the flag off should show the button staying GONE.